Every request carries a device number, but it comes from the hardware serial, which reads "unknown" on Android 8 and later. On current phones every install therefore reports the same value, and the server cannot tell devices apart. Requests should carry this device's own Android id instead, and fall back to an empty value if the id cannot be read. A release build should also write nothing of the request exchange to the log, so the session token never shows up there. The network tests should check both.

Today ApiConfig's init fills requestParams["device_no"] from Build.SERIAL. From Android 8 that field returns "unknown", so the common parameter is the same on every modern device. The existing test, successIsDecodedAndCommonParametersReachTheServer, checks "v" and "device_no" only for presence as keys. A constant value passes that check, so it never caught the problem. I'll read Settings.Secure.ANDROID_ID through the context's content resolver and fall back to "" when it is null, so the parameter is never null. A UUID kept in preferences or a telephony identifier would also work. But the Android id is already per device, needs no permission and needs nothing stored, so it is the simplest fix.

The test has to pin the real value, not just check that the key is there. Under Robolectric I can put a known string into Settings.Secure for ANDROID_ID. ApiConfig copies the value into requestParams only during init, so the test must call ApiConfig.init(app) again after setting it. Then it can assert that the server saw exactly that string as device_no.

At the same time I want to confirm that the request exchange is not logged in a release build. The project needs a BuildConfig with DEBUG set to false so the tests run as a release build would. Any logging interceptor is probably gated on that flag; I still need to check how it is wired. OkHttp's default platform logging probably goes through java.util.logging under the OkHttpClient class name. So in the test I attach a Handler to that Logger, collect the messages, and remove the handler in a finally block, so a failed request cannot leak it into later tests. Then I assert that no captured message contains ApiConfig.token. The rest of the test stays as it is: decoding, token, key, city, and the signed-in request.